In the store asset download dialog, pressing apply does not open the download flow. The action that should run on apply (opening the download dialog for the chosen position and id) only runs when the interstitial-ad callback fires, and apply itself does nothing. Apply should start the flow, and the ad callback should not.

Both places that build a StoreDownloadDialog have the two callbacks swapped. One is the plain path next to the "store_asset_download_dialog" comment, and the other is startAssetDownloadWithCallback. In each, setApplyListener gets a no-argument lambda that just returns null. setInterAdListener gets the (position, id) lambda that calls openDownloadDialog or openDownloadDialogWithCallback. So a user's apply tap is ignored, and the open action is tied to the ad event. That is the wrong trigger, and it may fire when the user has not asked for anything. I will swap them. setApplyListener will take the (position, id) lambda, and setInterAdListener will take an empty no-argument lambda.

I could instead leave these call sites alone and have the dialog invoke the inter-ad listener on apply. I reject that because the names would then lie about what each callback does. The empty lambda should no longer return null, which suggests the listener types in StoreDownloadDialog change shape as well. I still need to check that apply now carries position and id, and that the ad listener is a void, no-argument callback. Other callers of these setters need the same check. A test should confirm that triggering apply calls the open method with the same position and id, on both paths. It should also confirm that firing the ad callback opens nothing.